In PowerViewScreen, the static field that holds the page navigation history has a name that says it manages accounts. It has nothing to do with accounts. It records visited pages and is used for back/forward navigation, for peeking at the previous or next page title, and for deciding whether the forward menu option is enabled. The misleading name makes the back/forward handling and the response-parsing history updates hard to follow. I want the field to have a name that matches what it does, with no change in behaviour.

Right now the screen keeps a private static NavigationHistory under the name accountManager. It is created once during startup, right after the audio and data components start. After that it is only used for page history. The back handler checks hasFocusedBack, snapshots the current page into a ListEntry, and swaps it through goBack. If there is no focused back entry, it calls peekBackTitle and sets reloadOnBack when the title is non-empty. The forward handler does the same with hasFocusedForward, goForward and peekForwardTitle. The menu code uses canGoForward to pick the fonts for the forward item. In response parsing, the reload flags pick between goBack(info).clearHandler(), goForward(info).clearHandler() and a plain visit(info).

The problem is only the name. Anyone reading "accountManager.goBack(l)" has to stop and work out that no account is involved. That matters here because this navigation code is already tricky: snapshotting, timer expiry, and reloads deferred until parseResponse. I'm renaming the field to history, which matches its type and every method called on it.

I considered broader cleanups. One was renaming the type too, or moving the history onto an instance field instead of a static one. Either would touch more than this file or change lifetime behaviour, and the task is only to make the name honest. The field stays private static and is still assigned in the same startup spot, so its lifetime and sharing don't change. Because it is private, nothing outside this class can refer to it, so no other file needs changes.

I need to catch every use: the declaration, the assignment, both back/forward handlers including the peek branches, the canGoForward check in the menu code, and the three calls in the response parsing. A missed one won't compile, so the compiler gives a complete check. I also need to make sure no local variable or parameter in those methods is already called history. A local with that name would shadow the field and quietly change which object is used. It's worth a look around the handlers and parseResponse before committing to the name. I'll also search for accountManager in string literals or comments, which the compiler wouldn't flag.

I'm deliberately leaving the title2 != "" comparisons alone, even though they compare references rather than contents. Changing them could alter behaviour, and they are outside the scope of a rename.

No behaviour change is intended, so tests should pin down the existing navigation. Visit two pages, go back and confirm the first page's title and handler are restored. Go forward and confirm the second returns. Check that the forward menu item's highlighting follows canGoForward. Check that a back press with no cached handler triggers a reload that moves the history back rather than adding a new entry. These should pass the same before and after the rename.